When the app is started from a link that asks to be opened outside the app, the splash screen passes the link on to the main screen but loses that request. The main screen should receive it, so the link opens externally as the sender intended.

BaseActivity2.startActivity copies the current intent's data URI and its openExternalUrl extra onto the outgoing intent only when that intent has no data URI of its own. The splash probably already sets the same link URI on the intent it uses to start MainLayoutActivity, so the condition fails. No flag is copied, and the main screen reads the default of false. I could have the splash add the extra itself. Fixing the condition in the base class is better, because it covers any screen that forwards the link it was started with.

I will copy the data and the flag when the outgoing intent has no data, or when its data equals the current intent's data. An intent carrying a different URI, such as the market store page, is left untouched. The copy still only happens when getIntent() is non-null and carries a data URI. The test should log in, launch the splash with an ACTION_VIEW intent for streannott://vod?id=vod-1 with openExternalUrl set to true, and assert that the last MainLayoutActivity's intent carries the flag as true.